The test helper class Apoio writes out `android.app.Activity` and `android.view.ViewGroup` by their fully qualified names in several places, while the rest of the file uses imports. These long names make `lista` and `textos` harder to read. The code should use the short names consistently, with no change in behaviour.

In Apoio, `lista` takes a parameter typed as `android.app.Activity`. `textos` turns a view into text: it returns a `TextView`'s text plus a newline, and for other views it checks `instanceof android.view.ViewGroup` and casts to that fully qualified type twice inside the loop over children. The file already imports `AlertDialog`, `View`, `TextView`, `ListView` and others. The qualified names are therefore just inconsistent, and in `textos` they make the loop line noisy.

I'll add imports for `android.app.Activity` and `android.view.ViewGroup` and use the simple names in `lista` and `textos`. I could also pull the repeated cast into a local `ViewGroup` variable. I'll keep the current structure, though, so the edit stays purely about naming. I should check that no other class named `Activity` or `ViewGroup` is already imported or defined in this package, because a clash would force the qualified form back. Behaviour is unchanged, so the existing tests that use these helpers only need to compile and pass as they do now. No new test is needed.